The channel data access methods are getting a consistent set of names across the app, and the view model that loads every channel card still uses the old query name, so it will not build against the updated DAO. Its declared data type (a wildcard list of channel cards) also does not match what its loader returns. The goal is a view model that uses the renamed query and has a matching type.

Right now AllChannelsViewModel extends DataViewModel with a List<? extends ChannelCardData> type argument, but createLiveData returns LiveData<List<ChannelCardData>>. That mismatch is awkward at best. I'll declare the type argument as List<ChannelCardData> so the class and its loader agree. The method takes the DataProvider instance, null-checks it with a helper called k.a (the name is unclear), then calls loadAllChannelsData on the channel DAO and null-checks the result the same way. The DAO is moving to uniform names: observe* for LiveData queries and getChannelByUid/getChannelById for single lookups. So the call becomes observeChannelCards. It still takes no limit and no filter, so every channel card comes back as before.

I'll switch the null checks to Intrinsics.checkExpressionValueIsNotNull so the intent is readable, keeping the same arguments. Other callers need the same renames: NotificationListViewModel, ChannelCardPresenter, PromoEngagementHelper, ChannelEngagementViewModel, FollowButtonPresenter, ChatViewModel and DeepLinkActivity. ChatViewModel's channel lookups move from the coupon DAO to the channel DAO. The rest of the project probably needs a search for leftover old names too. A test should check that createLiveData returns the DAO's observable unchanged, with no filtering or limit.